In the popup list adapter, the row binding sets visibility with bare integers 0, 4 and 8, and the comments explain what those numbers mean. It should use the named View visibility constants instead. Readers then do not have to remember Android's numeric values, and the comments can describe intent rather than decode numbers.

Right now the binder sets the check icon in imgSelected to 0 when the model is selected and to 4 otherwise. It sets bottomLine to 8 when the position equals adapter.getItemCount() - 1 and to 0 otherwise. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the literals say nothing on their own. Android defines View.VISIBLE, View.INVISIBLE and View.GONE for exactly these values. View is already referenced in the file through View.OnClickListener and the bottomLine variable, so no new import is needed.

I'll swap each literal for its constant and drop the parenthesised numbers from the comments. The comments still explain why INVISIBLE keeps the row layout stable and why the last row has no divider. The conditions and branch order stay exactly the same, so behaviour cannot change. That includes the last-row comparison using getPosition(holder). No test needs to change. An existing binding test, if there is one, should still see the selected icon visible, unselected rows invisible rather than gone, and no divider only on the final item.